Steps from the server can now hold number inputs, single checkboxes and checkbox groups, but the SDK does not recognise these component types. They end up treated as unknown and are left out of the step, so users never see fields the flow asks them to fill in. These components should be read with their name, prefill value, and hidden and disabled rules. The SDK should also be able to hold the server's detailed styling for text inputs, select inputs and clickable stacks, so those components can match the customer's theme. Any style value the server leaves unset should keep the current theme look.

Today UiComponentConfig is a sealed interface, and a polymorphic Moshi adapter maps each server type string to a subclass through a chain of withSubtype calls. The chain covers input_radio_group, input_masked_text, input_date and the button types, among others. Any type string not in that chain turns into the Unknown object, whose doc says the component is left out of the step. That is why a step with input_number, input_checkbox or input_checkbox_group shows nothing in their place. The fix is mainly to give each of these a data class and register it under the exact string the server uses.

I give each new component the same shape as the existing inputs: an overridden name, plus a nullable Attributes class carrying hidden and disabled as JsonLogicBoolean, so the visibility rules work as they do for other inputs. The prefill type follows the value. The number input prefills with a Double, because server numbers may be decimal. The checkbox prefills with a Boolean. The checkbox group gets no prefill, since its values probably live with its options, though I still need to confirm that against the server schema.

Styling is the larger part. The number input takes a styles field of a new text-input style type. It holds border, background, value, label, placeholder and mask-toggle colors for the base, focused, disabled and error states, plus border and font sizes, font families, a weight and box margins. Every field is nullable with a null default, so an unset value leaves the theme's drawing alone, which is what the request asks for. The clickable stack style mirrors the server shape. It uses DPSize for radius and gap and DPSizeSet for margins, padding and border widths, where the text-input and select styles use plain Doubles for radius and border widths. The select style is the one place where I choose between two designs. One option is a nested text-style object. The other is to implement TextBasedComponentStyle directly. I go with the interface, because the styling helper's applyTextStyle already takes a TextBasedComponentStyle. The select style can then be passed straight in, and a textBasedStyle getter that returns this keeps call sites readable. The border-color-per-state piece reuses AttributeStyles.InputSelectBorderColorStyle.

For edge cases, everything must survive parceling, because configs are Parcelable. So every nested type has to be Parcelable. The StyleElements pieces and AttributeStyles already are, and the enum fields parcel as enums. Unknown enum names from the server read as null through the StyleElements converters, and a null DPSize reads as null through its adapter. A bad font weight or axis therefore degrades to "unset" and does not fail the whole step. InputNumber gets a generated adapter. I still need to check how InputCheckbox and InputCheckboxGroup get their adapters, whether through a reflective Kotlin factory or by annotating them the same way, so they don't fail at parse time.

Adding subclasses to a sealed interface probably breaks exhaustive when expressions elsewhere, in renderers and in code that collects component values. Those places need branches that draw the new inputs and read their values, and that work goes beyond this file. The renderer for number inputs also has to apply the new style, and selects and clickable stacks need their style types wired in wherever their configs are defined.

Tests should parse a step holding each of the three type strings and check that it yields the right subclass, with name, prefill and hidden/disabled attributes intact. A decimal prefill should stay a Double. A checkbox group should parse without any prefill. An unrecognised type should still become Unknown. Each new config and style needs a parcel round trip with all fields null and with all fields set. Passing the select style to applyTextStyle should apply its justification and letter spacing, just as the existing TextViewStyler tests do for a plain text style.